Across the VPN bridge code, the service connection callbacks and many runnable and reply handlers start by reading VpnBridgePlugin.fence into a local variable that nothing then uses. One callback selector also reads the RPC executor into an unused local. These dead reads clutter the handlers and suggest a fencing check that does not exist. The locals should go, and behaviour must stay exactly the same.

In VpnServiceConnection, each of onNullBinding, onServiceConnected, onBindingDied and onServiceDisconnected first loads VpnBridgePlugin.fence into a local StartAttempt and never reads it again. The real gating happens through isCurrentConnection or disposeConnection. The same unused read appears in ConnectionCleanupTask, DelayedStopTask, DispatchTask, ConnectProbeTask, the reply handlers, ServiceStartTask, DeferredTask and CallbackSelector. CallbackSelector also reads VpnExecutor.rpcExecutor into a local it never uses. A reader could take these reads for an attempt-fence check, but none of them affects control flow. Reading a static field has no visible effect, so removing them changes nothing, unless touching those fields triggers class initialization that some code depends on. I should check whether VpnBridgePlugin or VpnExecutor have static initializers with side effects before I drop the reads. The dead locals could instead be wired into actual comparisons, but that would change behaviour in an unrequested way. So I delete them, along with the import of ThreadPoolExecutor that becomes unused. DeferredTask keeps its cast of this.first to StartAttempt, since that value is actually used.

Existing tests on connection lifecycle should pass unchanged. Useful checks are that superseded-connection callbacks are still ignored, that disposeConnection still receives the same reason strings and flags, and that the cleanup and delayed-stop tasks still clear pendingTask first.